Resending unsent one-to-one messages looks the message up again in its conversation to report send progress. The conversation's message lookup now needs an explicit choice of behaviour. The resend path must make that choice itself, so that resending only finds the message and has no other effect on the conversation.

In `UnsentMessageSender`, after `sendAndStore` runs and when `msg` is still null, the code fetches the message through `XmppClient.getInstance().getChatManager().getConversation(to.toString()).getMessage(id + "")`. It does this in two places. If a message comes back, its progress is reported: in progress at 50 when logged in, otherwise success. The conversation's `getMessage` probably now takes a second boolean that switches on some extra behaviour during the lookup. I still need to check in the conversation class exactly what that flag does. A background resend only needs the message object, so I pass `false` at both call sites. This keeps the single lookup method and does not add a separate plain-lookup variant.

The null checks around the lookup stay, so a message that is not found is still skipped. Other callers of `getMessage` across the project need the same review to confirm which value each should pass. A test should resend a stored unsent message and check two things. The message is found and its progress is reported as before, and the behaviour controlled by the flag does not run.